In the division-with-remainders "Sum test", a player who has typed an answer, moved on to the remainder, then presses backspace to fix the answer loses more than the one digit they meant to delete. Retyping that digit still gets the sum marked wrong. One backspace should remove exactly one digit, so a corrected answer counts as right.

In keyboard(), when backspace is pressed at the start of an input, the handler steps back to the previous input. It decrements curr, points x at that input's last row and pos at its col, and also trims the last character off inputs[curr].gotanswer. It then falls into the ordinary deletion path, which checks the character before pos and decrements count. The same step-back block appears twice, in two backspace branches. Trimming gotanswer inside the step-back looks like a second removal on top of what the ordinary deletion probably already does. The stored answer ends up a digit short while the screen shows one digit gone, so retyping that digit leaves the answer wrong. I'll drop the trim from both step-back blocks and leave the deletion to the shared path, rather than skipping that path, because count and the displayed character still need updating there.

The test looks for a sum with a nonzero remainder and an answer of at least two digits, replaying the game until one turns up. It answers every earlier sum correctly. On the chosen sum it types the answer, enter, backspace, the last digit again, enter and the remainder. It then waits for curr to move past that sum and asserts the slot's waserror is false.